The seventh and eighth paired stats in the player data layout show made baskets for team one and team two, but the number is worked out on the spot. It should use the home and away values the layout already holds for that item. Otherwise the figure can disagree with the rest of the screen.

Right now pairStat7Text and pairStat8Text show the sum of TwoPointsMade and ThreePointsMade from playerEntry, for team one and team two. Every other text in this block reads a single playerEntry field. Only this pair does its own arithmetic. The class already has item1Home and item1Away in scope at this point, so the value meant for this slot seems to exist already. Recomputing it here risks drift, for example if the intended stat also counts free throws or is derived differently. I still need to check how item1Home and item1Away are computed, to confirm they cover the same item as this pair.

The fix is to bind the two texts to item1Home and item1Away, keeping the same string conversion. I am not adding a new sum expression here, because the whole point is a single source. The neighbouring stats (fouls, timeouts, offensive rebounds) stay as they are. A test should check that pairStat7Text and pairStat8Text equal item1Home and item1Away for an entry where those values differ from two-pointers plus three-pointers made.